The colour converters, starting with the ARGB32-to-RGB555 converter, still do their double-to-int conversions through the old `TypeCast` helper in the conversion package. The project wants a single shared cast helper, so these converters should stop depending on the old one. Pixel output must not change: every packed 5-5-5 value and every byte written has to stay bit-for-bit identical.

`Argb32ToRgb555Converter` reads four-byte pixels. It scales the third, second and first bytes from 0..255 to 0..31 by dividing by 8.225806451612904, adding 0.5 and calling `TypeCast.toInt(..., 14)`. Each result is masked with 31, and the three are packed at bit offsets 0, 5 and 10, then written low byte first. The only problem is the dependency. The same `TypeCast.toInt`/`toByte` calls appear across the colorconvert2 package: the YCbCr and RGB fixed-point tables, `CachedColorTransform`, `CmykToRgb555Converter` and `PaletteDitherConverter`. The last one also uses the bit helper under an old name. So I am switching all of them to the `reflection.TypeUtil` helper in one go rather than leaving the package half-migrated.

I keep the arguments exactly as they are, including the mode value 14, whose meaning is unclear to me. That means I still need to confirm that `TypeUtil.toInt` truncates a double the same way for that mode. The inputs here stay between 0.5 and 31.5, so overflow handling does not matter, but rounding at the .5 boundary does. A test should check that byte 255 packs to 31, byte 0 packs to 0, and a mid value such as 128 packs to the same 5-bit step as before.